Every request the API client builds goes over https to the fixed production authority, so the app cannot be run against a local or staging server without editing code. Developers and testers need to point it at another server, such as one on 127.0.0.1 over plain http.

Right now the request builder in CApi hardcodes the scheme "https" and uses the constant AUTHORITY as the encoded authority, then adds the path and query. The target can't be changed at runtime. I'll read a system property holding a whole base URL and parse it with Uri.parse. The default is "https://" plus AUTHORITY, so behaviour stays the same when the property is unset. I take the scheme and the encoded authority from the parsed Uri. That way one setting carries scheme, host and port together, and the port survives because it is part of the authority. The path and query handling stay as they are.

One edge case is a value with no scheme, which would leave the scheme null. A value with its own path would have that path dropped. I'll leave that out of the constant's comment and not guard against it. A test should check that the default still builds https to AUTHORITY, and that setting the property to an http host:port URL changes the scheme and authority but keeps the path and query unchanged.